The fields of LookupItem are being renamed from code/name to title/detail, and RegionLookup still reads the old names, so it no longer compiles against the updated item type. getCode, getName and the market-based label must keep returning the same values as before.

Right now RegionLookup reads rule.code and rule.name from the LookupItem that findItem returns. getCode hands back the code and getName hands back the name. The exchange-label method does the same, except that market 21 is labelled by name while every other market is labelled by code. When no item is found, all of these return "". LookupItem is probably changing elsewhere so that the same data is held under title and detail. Since those old fields are gone, this class has to move to the new names.

The fix is a straight rename. code becomes title and name becomes detail, and the control flow stays as it is: the null checks, the market-21 branch and the "" fallbacks are unchanged. I am not adding accessors or aliases on LookupItem, because the other readers are probably being updated the same way, and I should still check them. A test should confirm three things: getCode returns title, getName returns detail, and the market-21 label uses detail while other markets use title. It should also confirm that a missing item still yields "".